The emulator-driven tests for the aquarium game stop once the player reaches the tank: they check that the tank frames are drawn, and nothing after that. None of the tank's own jobs is exercised. That leaves untested fish swimming and view scrolling, morale and food falling over time, the options menu and its pages, play mode, feeding, cleaning, dirt, the purchase list, fish dying and being eaten, the end of a tank, the continue menu with saving, and pausing. I want one test per job, played through key presses the way a player would, so regressions in the tank show up.

The test class says it has one test for each job of the game, played on the emulated phone, yet its last test only drives the player to the tank and waits for whole-tank frames. Everything the tank does after that is untested. The helper `Phone` already lets me press and hold keys, read and set game fields, await conditions and check sound states. It cannot yet tell me which screen is on the display, and several jobs change it: the tank runs on `gameCanvas2`, while the continue menu and the end of a tank go back to `gameCanvas`. So I am adding `shown()` to `Phone`, returning the display access's current displayable, and comparing it with `assertSame` against the game's canvas fields.

Morale is the trickiest part to assert, because it falls on a tick every 60 frames of `globalFrame` and the test thread runs alongside the game loop. Reading `goldieFood`, then checking it a little later, can catch zero ticks or two. I am writing a small helper that first waits for a frame well away from a tick, with `globalFrame % 60` above 5 and below 40. It notes the frame and food there, waits until at least 60 frames have passed, and returns how much food fell. That pins down a fall of 1 normally and 2 once `colorIndex` is set to 0.

For scrolling I am holding the direction keys long enough to reach the limits, and asserting the bounds exactly: -110 and 0 horizontally, 150 and 5 vertically. The menu test walks the five pages round with RIGHT, wraps back with LEFT, and wraps the selection with UP and DOWN. It also checks `menuRow` moving, and that KEY_0 slides the menu out. Play mode depends on Rhana reaching the hand, and her movement is not under my control. So inside the await I keep putting her at the finger by setting `rhanaMoveDir`, `rhanaX` and `rhanaY` relative to `scrollY`, until `handAnimActive` goes to 1. Then I check that the bite sound plays and that play time ends with `handImage` cleared.

Feeding and cleaning have branches that normally need long play, so I set fields directly to reach them. Setting `goldieFeedCount` to 10 makes the next feed grow Goldie, and doing it again ages her to death. Zeroed `maxDelay` and `minDelay` cover refused feeding. `filterUseCount` at 19 and `specialFilterUseCount` at 39 cover filters wearing out. The purchase test gives credits, then buys, gives back, is refused and applies items. It ends by checking that the ball actually moves in the tank.

The long-running jobs carry the most timing risk. The death test starves Goldie, lets Rhana eat Goldy, and drives `foodCount` and `bubbleSize` until `gameState` reaches 10. It then checks that Play Again restarts with all three fish and no credits. I give these generous await limits and wait for `frameCounter` to advance before pressing FIRE, so the menu has drawn. The continue menu test covers going on, starting a new tank and returning to the main menu with "Continue2play". It also covers saving and quitting: afterwards the MIDlet must no longer be running and the record must contain the saved credits of 77.

Pausing has two paths. The right soft key sets `paused`, freezes `globalFrame` and ignores dirt keys, and pressing it again resumes. The other is the tank losing the screen. I simulate an incoming call by setting a plain `Form` current through `Display.getDisplay`, which needs the `Display` and `Form` imports. Then I wait for the tank to pause itself.